When the viewer's full-screen activity closes, its viewer screen is never torn down, so whatever it holds (ads, handlers, views) outlives the activity. The viewer should release that screen whenever the activity or the overlay service goes away. Other components also need a way to ask the activity to refresh its page state.

Today ViewerActivity builds mViewerScreen and handles immersive UI flags, but it has no onDestroy. Nothing tells the screen it is finished, so anything it keeps running is left behind. ViewerService has the same gap: on destroy it removes the viewer from the WindowManager, sends a finish broadcast and sets mDestroyFlag, but never releases the screen. I plan to give ViewerScreen a release() method and call it from both places. In the activity I check for null first, because mViewerScreen may never have been created if setup stopped early. I also call release() from the service's destroy path.

For outside requests to refresh the pager, I add a public static Handler plus a message code, MSG_UPDATE_VIEWPAGER_STATE. Where staticHandler gets assigned, and who posts to it, still needs a look. A test should check that destroying the activity calls release() once, and that onDestroy does not crash when the screen was never built.